In the released-videos list of the game video issue screen, liking one row and then tapping the tip button on a different row before the like request comes back can apply the returned like count to the wrong row. The updated count should always land on the row that was liked, and the other row should keep its own count.

Only a test is being written here. It opens the issue fragment, waits until the released-video adapter has two items, and clicks the praise control on row 0. Before the like is answered, it clicks the reward control on row 1. Then it waits for row 0's praise text to read "5" and checks that row 1 still reads "3". My guess is that the fragment or adapter holds one shared "current position" field. Any row tap overwrites it, and the async like callback then reads that field to pick the row to update. The tip tap would move the field to row 1, so the like result would go to the wrong row. The fix probably needs the like callback to keep its own position, or the item it was issued for, instead of reading shared mutable state. The fragment code still needs a look to confirm this.

The test has to fix the timing in place: the second tap must happen before the like response is handled. It also has to check both rows, because row 1 must not be changed. I rely on GameVideoTestSupport.await so the async update is polled rather than slept on. Assuming the starting counts of "4" and "3" comes from the test fixtures, which I should check.